On the settings screen, after a user logs out, the log-out and delete-account rows are hidden. Logging in again from the same screen leaves them hidden, so the user cannot log out or delete the account until the screen is reopened. Both rows should come back once login succeeds.

Today the logout path hides the rows, and the test already checks that ll_user_loginout is GONE afterwards. The success branches that fill in the nickname and "ID:" and then call getVipInfo() never set cvDeleteUser or cvLoginout back to visible. That covers both the login callback and the block that checks loginChannel "YK". So the rows stay visible only if nothing hid them earlier in the same activity. I will set both to View.VISIBLE in each success path, just before getVipInfo(). Recreating the activity would also work, but it would be heavier and would drop state.

The test goes on from the logout check. It taps ll_to_login, then in the latest dialog taps img_privacy and tv_tourist_login. It waits up to 15000 ms for the "登录成功" toast. Then it asserts that ll_user_loginout and ll_user_delete_user are both VISIBLE. This pins the re-login case on the same activity instance.